In BestServiceAdapter's onBindViewHolder, the item pulled from the list is held in a variable called `file`, but it is a BestService, not a file. The name misleads anyone reading the binding code. It should be named after what it holds, with no change in behaviour.

onBindViewHolder reads `data?.get(position)` into a local called `file`. It then uses that local's `image` to build the Glide load URL, its `label` for `tvContent`, and its `id` and `url` in the click callback. Nothing about it is a file. The list is `ArrayList<BestService>?`, so `file` makes a reader think some file object or download is involved. I'll rename it to `service`, which matches the element type and the adapter's name. That is clearer than a generic name like `item`.

This is a pure rename inside one method, and the local is not referenced anywhere else. All the nullable handling stays the same: the safe calls remain, the id still falls back to "0", and the url is still passed through possibly null. The existing comments still hold. No other code needs to change, and there is no new behaviour for a test to pin down beyond the adapter still compiling and binding as before.